When BrowserTab.openTabs is null, TabSaveTask builds a new list but never assigns it, so the following code, which needs openTabs to be non-null, can fail. Opening or saving a tab should always leave openTabs initialised. The task should also stop depending on a Strings helper for naming tab folders.

Right now run() checks whether BrowserTab.openTabs is null and then calls new ArrayList<>() without storing the result anywhere. The field stays null. The very next step carries a comment saying it requires openTabs to be non-null, so on a first run with no tabs the add will probably throw. The fix is to assign the new list to BrowserTab.openTabs. I'm keeping the lazy null check inside the task instead of moving initialisation into BrowserTab, because I haven't checked what else reads the field.

The folder stamp for a tab without one comes from Strings.newBuilder("").append(time). Strings helpers from other packages are being dropped in the other files, which switch to a plain StringBuilder, so this task does the same and loses the util.Strings import. The folder name remains the current time in milliseconds. A test should run the task with openTabs set to null and assert that the list exists afterwards and contains the tab. It should also assert that a tab with a null tabFolder gets a numeric millisecond string.